The web-checkout OTP flow is hard to read and maintain because several of its types carry meaningless single-letter names: the OTP submit callback interface is `p`, the OTP screen state enum is `q`, and helpers such as the auto-fill countdown, web view client, template listeners and delayed show-OTP runnable are `n`, `i`, `j`, `k` and `g`. Give them descriptive names so the OTP bottom sheet and payment activity can be understood and safely changed. Behaviour stays exactly as it is.

Right now OtpFragment keeps a `listener` of type `p`, takes a `p` in `setListener`, switches on a `q` in `applyState`, and starts `new n(this, timeoutSeconds * 1000)` when the SMS arrives. Nothing in those names says that `p` is the interface with `submitOtp(String)`, that `q` holds WAITING_SMS, TIMED_OUT and SMS_RECEIVED, or that `n` is the CountDownTimer that shows "Auto filling OTP in … secs." and then submits the OTP unless the fragment was dismissed. The logic is fine. The names are the problem.

I'm doing a straight rename and leaving the structure alone: `p` becomes OtpSubmitListener, `q` becomes OtpState, and `n` becomes OtpAutoFillTimer. I'm not folding the timer into the fragment or turning the listener into a lambda. That would change shape and risk changing behaviour, and this pass should only fix naming. The enum constants keep their names and order. The separate switch-map holder that maps OtpState ordinals should use the new enum name. If anything depends on those ordinals, keeping the order means it still lines up.

The other places need the same treatment. CFPaymentActivity implements `p` and must implement OtpSubmitListener instead. Its `i`, `j`, `k` and `g` get descriptive names too: PaymentWebViewClient, ActionTemplateListener, ActionTemplateErrorListener and ShowOtpTask. I still need to search for any other uses of the old short names, including reflection or keep rules, so nothing is left pointing at them. Nothing should behave differently afterwards, so the useful check is behavioural. Delivering an SMS result should move the fragment to SMS_RECEIVED, start the countdown, and end with `submitOtp` called with the received OTP exactly when `dismissed` is false.